On the gold turntable screen, two things go wrong. Claiming the bless chest can crash when no dial data is loaded yet. A raffle that comes back with no prizes leaves the lucky panel stuck mid-spin instead of returning to normal. Both should behave without crashing or hanging.

After the bless dialog shows, the code marks the chest received locally with `dial.setBoxStatus(TYPE_BLESS_RECEIVED)` and calls `updateBlessProgress(dial)`. Nothing checks `dial` first, so if the dial hasn't loaded, this throws. I only need to guard those two calls. The dialog itself still shows, since it doesn't depend on `dial`. If the dial is null, the local progress update is skipped, which seems fine because there's nothing to update yet.

In the raffle result handler, `startSpinAnimation` only runs when the list is non-empty. Otherwise nothing happens, and the panel presumably stays in whatever spinning or locked state it entered when the request began. I'll add a fallback after that block. When `goldRaffle`, its list, or the list contents are null or empty, it calls `luckyPanelView.reset()`. I repeat the null checks on `goldRaffle` rather than relying on the earlier local `list`, so a null response is covered too.

Tests should cover a claim with a null dial not crashing, and empty, null-list and null-response raffles resetting the panel.